When an application is removed, its event labels stay behind in the database. So do the label-to-event relations and the history rows that the nightly cleanup writes when it archives old events of large labels. Nothing deletes this data, so it accumulates. It can also get in the way of foreign keys when the labels are removed by hand. I want removing an application to also delete all of its labels, their relations and their history, as part of the same transaction as the rest of the removal. I also want a way to read back the date and text history of a single label.

The DAO today has no way to drop an application's labels. Its existing write methods open their own EntityManager, commit and close it. That does not fit a removal that also deletes instances and their events. The companion method on the log event DAO, deleteInstance, takes the caller's EntityManager and runs inside the caller's transaction. I follow the same pattern here, so the application removal either fully commits or fully rolls back. The history tables, EventLabelHistoryDate and EventLabelHistoryText, are filled by the new cleanup job and refer to labels. BezEventLabelLogEvent rows refer to labels too. So the delete order matters: first the two history tables, then the relations, and the labels themselves last.

I use bulk JPQL deletes rather than loading and removing entities, because one application can have many labels and events. Each child delete selects labels with a subquery on EventLabel.anwendung, so I never fetch the label ids into memory. That also avoids the bind parameter limit that the cleanup job has to work around with its batches of ids. Bulk deletes bypass cascading and the persistence context, which is why every dependent table gets its own explicit statement. I log the row counts so an operator can see what was removed. If the application has no labels, every statement simply deletes nothing.

The two readers load all history rows of one label through named queries, EventLabelHistoryDate.zuLabel and EventLabelHistoryText.zuLabel. Those queries still need to exist on the entities with a label parameter. The caller of removeApplication in the application removal still needs a look as well. A test should create an application with labels, relations and both kinds of history, remove it, and check that nothing remains for it. It should also check that another application's data is untouched, and that a rollback keeps everything.